The home dashboard leaves out two things the design includes. A member who may sell sees no quick actions: no titled area with buttons to start a new sale invoice or a new sale proforma. There is also no profit-by-category card. Both should appear in their usual places on the dashboard so that sellers can start a sale from home and see which categories earn.

Right now the home strings holder has slots for confirm, cancel, loading and the range dialog titles, but none for the quick-action labels quick_access, quick_sell_invoice and quick_sell_proforma. That means the quick actions have no text to draw. The profit-by-category title has no entry in the home strings file at all. I'll add three LazySlot fields that use the existing string factory cases with the indices that name those keys. For the card title I'll add a TokenHolder that builds a StringResource2 for "string:profit_by_category_title" and points into HOME_FILE at offset 9141 with length 56, matching the entry I append to that file. I'll also extend the class comment, which currently says only trend_compare_range_title was appended, so it names this new key too.

Wiring happens elsewhere. QuickActions reads the three labels and draws a button only for each action that is not null. The body calls it only when memberAccess allows selling. It calls the category card only when the card is enabled. The offset and length have to match the appended bytes exactly, or the title reads wrong. The home screen test should check that the title and the "-" category row appear. It should also check that a custom empty range on that card clears the row while the other cards keep their totals. Finally, it should check that the quick actions open the sale forms.